On the "who read my resume" screen, tapping a company that viewed my resume does nothing useful. It should open that company's page in the in-app web view, at the company's h5 page on the API host. Job seekers want to look at the employers who showed interest in them.

The who-read list fills from the "views" records, and the existing test only checks that one row appears. The viewerID in that test is a literal "1", not a real account, so nothing ties a row to a company that can be opened. I want each row's layout, mLayout, to launch MyWebViewActivity with a bundle whose "url" is the api.host value followed by "/h5/company/" and the viewer's ID. A fake ID would hide mistakes in how that ID is read and passed along.

The row click handling probably goes in the WhoRead adapter or activity, which still needs a look. The URL should be built from the viewer's ID and not from companyName, since names are not unique. I'll pass it through the same "bundle" extra that MyWebViewActivity already reads. The test should create a second account to act as the viewing company, tap row 0, and check that exact URL.